Glyph splitting now returns a list of glyphs instead of an array. The Sound Voltex score reader still stores that result in an array, so it no longer compiles against the updated glyph API. Bring the reader in line so the score, EX score and note count regions can be read again.

In the reader's region switch, regions 1, 2 and 3 and the note-count group that ends at 18–20 all call Glyph.split(sub). Each stores the result in a local Glyph[] and hands it to a font's convertGlyphs: FONT_SDVX_BIGSCORE, FONT_SDVX_LITTLESCORE, FONT_SDVX_EXSCORE or FONT_SDVX_NOTECOUNT. Since split now returns a List<Glyph>, these locals no longer match. The simplest fix is to declare them as List<Glyph>. That also fits what convertGlyphs probably expects now, which I still need to confirm.

I could convert back to an array with toArray, but that only adds copying and fights the new API. Changing the declarations keeps everything else the same, including the region numbers and which font handles which region. I need to check that java.util.List is imported here. I also need to check whether the other readers still assume arrays. A good test runs the existing screenshot tests through the test entry point and checks that the score and note counts come out as before.